The splash screen code is harder to read than it needs to be. The slogan image view is held in a vaguely named local and then looked up a second time inside the layout listener. The method that opens the main screen has a typo in its name. I want the splash screen cleaned up so the names say what they hold and the redundant lookup is gone. The animation and navigation behaviour must stay exactly as it is.

Right now SplashActivity.onCreate finds the slogan view into a local called optionalView. It registers a global layout listener on that view's tree observer. Inside onGlobalLayout it calls findViewById again for the same id just to remove the listener, then calls setupSplashScreenAnimation. The second lookup returns the same view the outer local already holds. So I can capture the outer local in the anonymous listener and drop optionalView2. Renaming the local to hippoSloganImgVw matches the layout id and the naming style used elsewhere. The listener still removes itself on the first call, so the animation is still built only once, after widths are measured.

The animator's end callback calls startHippoActity, which should be startHippoActivity. The method is public, so I still need to search the project for other callers and rename them too. The only one I know of is the onAnimationEnd listener in this class. This matches the cleanup going on in HippoActivity, where repeated findViewById calls and the setupNagivationView typo are being fixed. I'm choosing a plain rename over something heavier, such as switching to view binding, because the goal is readability with no change in behaviour. There's little logic to test. A check that the splash screen still moves on to HippoActivity after the animation, and isn't on the back stack afterwards, would cover it.